When an event is ended without a flavour, the tracker does not match it to its pending start event, so the duration is probably lost. Events with no flavour should pair up like any other. The getKeysAndValues error log should also print only when logging is enabled.

When an event finishes, the lookup walks mPendingEvents and compares each entry's "flag" against the flavour that was passed in. If the caller passes a null flavour, equals(null) is always false, so no pending entry ever matches. The "none" fallback I plan here assumes the start path stores the string "none" in the flag when no flavour is given. I still need to check that it really does, so both sides use the same sentinel. Mapping null to "none" at the comparison is the smallest fix. Calling flavour.equals directly would throw on null, and moving the sentinel into one helper would mean touching the start path too. A test should start and end an event with a null flavour and check that the pending entry is matched and removed.

getKeysAndValues logs the whole map at error level every time it is called. That belongs behind the existing LOG_ON check, like debug output elsewhere, and the returned copy stays the same.